The settings screen keeps its rows in fields named after the layout IDs they are looked up by, such as a restore row, a help row or a shop row. Those names have nothing to do with what tapping the row does, so a comment has to warn that the names are misleading. Anyone reading or changing this screen has to trace every pairing by hand to learn what a field does. The fields should be renamed after the action each row triggers, with tap behaviour on every row left exactly as it is.

Today the setup code looks up each row by its view ID and stores it in a field named after that ID. It then attaches a listener that does something else. The view with ID btn_restore goes into restoreRow and gets pinListener. btn_backup goes into backupRow and gets aboutListener. btn_about goes into aboutRow and gets loginListener. btn_help goes into helpRow and gets payListener. btn_feedback goes into feedbackRow and gets switchAccountListener. btn_shop goes into shopRow and gets feedbackListener. The code even carries a comment saying the names don't match and that only the pairings decide behaviour. That comment is a sign the names have stopped helping.

The cause is simple: the field names follow the XML IDs, and the IDs no longer describe what the rows do. I could rename the IDs in the layout instead. That would mean changing layout files and any other place that uses those IDs, which is riskier and goes beyond this file. So I am keeping every R.id reference and every listener assignment as it is, and renaming only the Java fields so each one reads as the action it starts.

Most fields now match their listener. btn_restore becomes pinRow, btn_backup becomes aboutRow, btn_about becomes loginRow, btn_help becomes payRow, btn_feedback becomes switchAccountRow, btn_shop becomes feedbackRow, and btn_manage becomes labelRow. btn_sync_history becomes syncHistoryFrame. A few names are looser and describe the row's role rather than repeat the listener's name. btn_score goes into syncFrame while still getting clearCacheListener. btn_pin goes into scoreRow with syncCheckListener. btn_charge goes into shopSyncRow with backupListener. I'll also reorder the field declarations so they roughly follow the new meanings, and drop the warning comment. accountRow, categoryRow and shareRow keep their names and their listeners.

The real hazard is that several old names come back with different meanings. pinRow, aboutRow, feedbackRow and syncFrame all survive as identifiers but now hold different views. Before, pinRow held btn_pin; now it holds btn_restore. Before, aboutRow held btn_about; now it holds btn_backup. Before, feedbackRow held btn_feedback; now it holds btn_shop. Before, syncFrame held btn_sync_history; now it holds btn_score. The compiler won't catch a stale reference, because the names still exist and have the same types. So I need to search the rest of the class for every use of these fields outside this setup block, such as visibility toggles or enabling and disabling rows. Any such use must be moved to the field that now holds the view it meant. Fields that disappear entirely, like shopRow, backupRow, restoreRow, chargeRow, helpRow, manageRow and scoreFrame, will cause compile errors if they are still used anywhere. Those are easy to fix.

Views without fields are unaffected by this change. pinStateView, authTimeView, versionView and userNameView keep their names, and the rows wired directly through findViewById, btn_account_manage and btn_shop_manage, keep their listeners. None of the layout files change, and no listener changes.

A test should pin the behaviour, not the names. For each view ID on the settings screen, clicking it should still call the same handler as now. btn_restore should start the PIN flow, btn_about should start login, btn_help should start pay, btn_score should clear the cache, and so on. A check on whatever code toggles row state would catch a reference that now points at the wrong view.